The counter storage has the same logic written out several times. Loading all counters runs its own SELECT that is nearly identical to the per-product query. The public single-counter lookups, by name/product/protocol and by id, each repeat the same block: borrow a pooled connection, map error codes and exceptions to a response, and return the connection. Other storage classes are moving to one shared way of doing this. The counter storage should follow, with the same results, error codes and messages as today, so that fixes to the connection handling apply everywhere.

The method that loads every counter checks its connection and returns INTERNAL when the check fails. It then builds "SELECT … FROM counter table ORDER BY id" itself, walks the result set, and returns DB_NOT_FOUND_COUNTER when there are no rows. Any exception is logged and gives DB_COMMON. Next to it sits getCountersByProduct, which is the same loop with "WHERE product_id = ?" added. The two public lookups, getCounter(Counter) and getCounterById(Counter), each hold about twenty lines of the same pattern. They take a connection from ConnectionsDB, call the private overload, and turn NONE into OK and anything else into ERROR with a message. ServerCyberixException maps to DB_COMMON with a "Failed to get connection from pool" message, SQLException is logged and maps to DB_COMMON, IllegalArgumentException maps to INTERNAL, and the connection goes back to the pool in finally.

For the queries, I merge the two into one private getCounters(conn, Long productId, counters). When productId is null there is no WHERE clause and no parameter to bind. Otherwise the filter is added and setLong binds the id. The ORDER BY id, the row reading and the DB_NOT_FOUND_COUNTER result on no rows stay the same for both callers. The load-all method then simply returns getCounters(conn, null, counters) inside its existing try. Its catch still logs and returns DB_COMMON, so the codes callers see stay as they were. The per-product caller passes product.getId(), which autoboxes, so it still always gets the filter. I prefer a nullable Long to a boolean flag or a second SQL template, because the null case means "no filter" and cannot go out of step with the binding.

For the public wrappers, DeviceStorage and CastStorage are moving to a shared helper in DBUtils. That helper takes a connection action that may throw SQLException and builds the ResponseObj. I use it here too. The failure message goes in as a supplier, so the string concatenation with counter.getName(), getProductId(), getProtocolType() and getId() only runs when a failure message is actually needed. The message text stays word for word as before. Once the wrappers no longer construct ResponseObj, the ResponseCode import is unused and goes. I still need to check that the shared helper handles exceptions exactly as the removed blocks did: the pool-failure message, logging of SQLException, INTERNAL for IllegalArgumentException, and always returning the connection.

There are edge cases. An empty table still gives DB_NOT_FOUND_COUNTER on the load-all path, and a product with no counters still gets only the debug log line in the per-product caller. getCounters throws IllegalArgumentException on a null connection. In load-all the earlier null check returns INTERNAL first, so that throw is not reached there. If it were reached, the catch would turn it into DB_COMMON. If the helper evaluates the message supplier when counter is null, it could throw. Probably the private overloads reject a null counter with IllegalArgumentException, which the helper handles without building the message, but I should confirm that.

The private getCounter(conn, counter) and getCounterById(conn, counter) overloads keep their signatures, so nothing else in this class has to change for them. The per-product caller only switches to the new method name.

Tests should cover these points. Loading all counters returns every row ordered by id, and an empty table gives DB_NOT_FOUND_COUNTER. Loading by product returns only that product's rows, in id order. getCounter and getCounterById return OK and fill the counter when it exists. When it is missing they return ERROR with the not-found code and the same message text as before. A failure to get a connection gives DB_COMMON.